The squad preload code in SquadPreloadProcessor no longer matches the APIs it calls. The download service is now a property on OzoneLayer, the Unity package path is a property on UnityModule, and tryDownload takes differently named parameters. The analytics object sends custom events rather than page-show events. As written, the preload start, finish and failure paths do not compile. The preload should build again and behave as it does now. It should download the target game's package into the Unity package directory and still report start, finish and failure events with the team page and map id.

Today startPreload runs on Dispatchers.IO. It gets the download service through OzoneLayer.getDownloadService(), reads the Unity path through UnityModule.get().getGamePackagePath(), and calls tryDownload with mapId, gameVersion, a fixed loaderVersion and unityPreLoadPath. It then collects results with collectLatest. On the first Progress result it sends "pre_download_start" once per processor, guarded by preloadBuried. On DownloadCompleted it sends "pre_download_finish" and on DownloadFailed it sends "pre_download_fail". Each of these goes through AvatarAnalytics.onPageShow with pageId "team_page" and a map_id param. The surrounding squad code is being moved onto the same newer service surface: userCacheWithLimId as a property, renamed callback and parameter names elsewhere. So these call sites break for the same reason.

The fix is to follow the new signatures rather than add adapters that keep the old names alive. I will read downloadService and gamePackagePath as properties. I will pass gameID, clientVersion and outputDirectory to tryDownload, keeping the same values, including the hardcoded "0.43.0.254482" version string. For analytics there is no page-show call taking these arguments any more, so I switch to onEvent with eventName and customContent. The page id has no separate slot now, so I fold it into the content map as "page_id" next to "map_id". The event names stay the same, so dashboards keyed on them keep working. Whether downstream reporting reads page_id from custom content the same way it read the page id before still needs a look.

The rest stays as it is: the once-only preloadBuried guard, the onDownloadFinished calls, and the failure path that fills in an exception when none is given. A test should fake the download flow and emit several Progress results, then a completion. It should check that the start event fires exactly once and that the finish event follows. A second run should check that a failure sends "pre_download_fail" with both page_id and map_id and reaches the failure branch.